The connector leaves database connections open. Every call that finds the highest invoice or party id, deletes an invoice, or updates a node in an invoice's XML opens its own connection and never closes it, even when the update fails on a bad XPath. Sessions pile up on the server. Each of these calls should release its connection when it finishes, whether it succeeds or fails.

In the connector, GetMaxId and GetMaxIdParty each open a connection and a statement, read the result in a loop and return without closing either one. DeleteItem and UpdateXML get a connection from Connect() inside a plain try block and never close it. When UpdateXML hits an invalid XPath, the exception skips any cleanup, so that path leaks too. In the two id lookups I close the statement and then the connection once the result loop ends. In DeleteItem and UpdateXML I move Connect() into the try-with-resources header. That way the connection is closed on both the normal path and the exception path, and I don't have to add a close to every branch.

The test needs to check the server side, not just that the calls return. I turn the existing invoiceLines into a small count(table) helper and reuse it to count rows in INFORMATION_SCHEMA.SESSIONS, which the test database probably exposes. The test inserts an invoice and records the session count. It then calls both id lookups, calls UpdateXML once with a valid path and once with the malformed "/Invoice/[", and deletes the invoice. At the end it asserts that the session count is unchanged. The insert happens before the baseline count, so only the calls under test affect the number.